Several API call methods have names that don't match what they do. The zone screen loads a user's zone page through a call named fetchVisitors, which misleads anyone reading or maintaining it. The zone page call should carry a name that matches what it returns.

ZoneActivity builds each page by calling ApiCalls.fetchVisitors with the zone owner's userId, the viewer's AppConfig.userId, and the current offset. The ZoneDetailCallback then receives the profile header and one page of posts. The method's own doc comment says this is "a user's zone page", so the name fetchVisitors is simply wrong. The offset field's comment repeats that wrong name. I rename the method on ApiCalls to fetchZonePage and keep its signature and the request it sends.

This is one of a batch of renames across ApiCalls and UserApi that fix names at their call sites. Fixing the name is better than adding a wrapper or an alias, because two names for one call would keep the confusion alive. Nothing changes at runtime: same arguments, same fallback to AppConfig.userId when userId is 0, same callback. Any other callers of fetchVisitors have to be updated too, and a compile check across the project should catch them. The offset comment in this activity gets the new name.